The picture-guessing screen's code is hard to read because many names are wrong or misleading. The answer-check method's name is misspelled, and its parameter suggests it holds the correct answer when it holds the player's selection. The two boolean flags of the ingot animation method have names that describe each other's job. Several locals keep names that do not fit what they hold. I want these names to say what the code actually does, so the next person does not misread them, with no change in how the screen behaves.

The screen works, but reading it means fighting the names. The public method `veificationAnswer(String rightWord)` is misspelled. Its parameter is not the right word: `WatchPicCenterView` builds it by joining the texts of `choiceTexts`, so it is what the player picked. The body returns early if that string or `answer` is empty. It calls `submitAnswer()` on a match and `centerView.showWrongState()` otherwise. I will call the method `verifyAnswer` and the parameter `chosenWord`, and keep the logic as it is.

`showYbAnimation(int reward, boolean isNeedAdd, boolean hasAnimation)` is the worst case. The first flag decides whether `ingotsTop` is shown and its animation and ingot sound play. The second decides whether `reward` is added to the balance shown in `ingotsNum`. The javadoc already says this: 是否播放元宝动画 for the first and adding reward to the balance for the second. The names are simply swapped against that meaning. I considered swapping the parameter order to match the names, but that would silently flip the meaning at every call site. Renaming them `playAnimation` and `addReward` in their current positions keeps every caller correct without touching it. I will also realign the javadoc with the new names.

The rest is local. Both network handlers parse into a variable called `section`, which says nothing about its type. I will call them `guessEntry` for `WatchPicGuessEntry` and `answerEntry` for `WatchPivAnswerEntry`. The loop that builds `entries` from `questionInfo.getSelectList()` names each item `pullBlackListEntry`, which has nothing to do with a `WatchPicRemoveEntry`, so it becomes `entry`. `setNoticeBt(String.valueOf(letter))` wraps a value that is already a String, so it can pass `letter` directly. In the remove-options block, the loop over `removeSet` copies each `Integer` into an int before indexing. Naming the loop variable `position` and passing it to `entries.get` lets unboxing do the same work in one line.

The rename of a public method means every caller has to move with it. `WatchPicCenterView` calls `veificationAnswer` when all choices are filled, and that call must become `verifyAnswer`. I still need to search the project for any other caller, including reflection or layout-bound references, before I am sure nothing else breaks. While I am in `WatchPicCenterView.setNoticeBt`, I will rename the array `s` to `chars`. The throwaway `s1` goes away by passing `chars[i]` straight to the activity, and the fallback call uses `chars[0]`. The split, the loop over `choiceTexts`, the `allFilled` flag and `clearAllChoices()` stay the same.

None of this should change behaviour, so the edge cases are the ones the code already has, and I must not disturb them. Empty selections or an unloaded `answer` are still ignored. Only `getCode() == 1` binds data and hides the no-network page. Each entry's `cPosition` is still its index. The notice path still depends on `answerStr` being long enough for the index used, as its comment warns, and I am not changing that contract here.

A test should pin down what the names now promise. `verifyAnswer` with an empty string or no answer does nothing. A matching word reaches `submitAnswer`, and a different one triggers `showWrongState`. For `showYbAnimation`, calling with the first flag only should play the animation without changing the shown balance. Calling with the second flag only should add `reward` to the balance without making `ingotsTop` visible. That proves the flag meanings did not move with their names.